The wheel option actions are hard to read. In the action that adds several options from a list of strings, the local names are confusing. The new options are held in a variable called `mData`, which looks like the fragment's own data field. The palette counter uses snake_case. A local named `requireContext` shadows the method of that name, and the preferences editor is called `prefs`. The option-count label is also reached through a manual cast of the fragment's binding. I want this code and its sibling actions to read clearly while behaving exactly as they do now.

At present the add-strings action walks the incoming array and builds a `PrizeData.PrizeListData` for each string. It picks colours from `WheelColorPalette.prizeColors` with a counter that resets to 0 once it goes above 39. It hands the list to the adapter. When the list is non-empty, it reloads the stored wheel data for `owner.data.wheelIndex`, appends the new options and rewrites the whole JSON under `sp_wheel-$wheelIndex` with `apply()`. Finally it updates `tvOptionSize` with the adapter's item count and shows interstitial ad 4. Nothing there is broken. The problem is only that the names mislead. `mData` suggests the fragment's prize data, not the options being added. `color_index` breaks Kotlin naming, and `requireContext` and `prefs` hide what they hold.

I will rename them to `newOptions`, `colorIndex`, `context` and `editor`. For the label I will drop the cast of `getBinding()` to `FragmentWheelOptionBinding` and use `owner.binding` directly. The save callback already reads `fragment.binding.etWheelTitle`, so the fragment probably exposes a typed binding and the cast is redundant. I still need to confirm that `binding` is visible from this internal class. Once the cast is gone, the binding import is unused and goes too.

The persistence block is duplicated almost verbatim in the single-option add action and the colour action. Pulling it into a shared helper is tempting, but that would change structure across several files. I keep this to naming so that behaviour cannot drift. The sibling actions get matching renames (`name`, `color`, `context`, `editor`) and the same direct binding access, so they stay consistent.

Some behaviour has to survive exactly. The colour wrap must keep the `> 39` test, so the 41st string gets index 0 again. An empty array must still skip storage while still refreshing the label and showing the ad. The label must read the count after `addAll`. A test should check three things: the colours assigned across more than 40 strings, that storage is not touched for an empty array while the label updates, and that the JSON written under `sp_wheel-<wheelIndex>` is unchanged.